The hotel event tracker does not build. It calls the shared tracker's tour-event method with a payment-system label and a user-profile flag that the method does not take. It also does not properly satisfy the payment-screen analytics contract it declares. Hotel events should compile, be reachable through that contract, and report the screen the hotel was opened from as their source.

Right now HotelEventTracker declares MetricaEventPaymentScreen, but sendHotelEvent is an ordinary member with its own defaults for tourId through eventContent. It ends by calling trackTourEvent with paymentSystemLabel = sourceScreen and disableUserProfile = false. AnalyticsTracker.trackTourEvent takes eventName, value, source, cityId and withKids, so those named arguments cannot resolve. The comment describing sourceScreen as a payment system label is also wrong: the value is the screen the hotel came from. I will pass sourceScreen positionally as source, leave cityId and withKids at their defaults, and correct the comment.

I will make sendHotelEvent an override of the interface method. Kotlin does not let an overriding function declare default values, so the defaults have to live on the interface declaration, and I drop them here. Existing callers should keep working either way. The widening of trackTourEvent's value to Map<String, Any?> matters, because the event map holds hotelName, hotelId and tourPrice even when they are null. Tests should check that sourceScreen arrives as source, that a call through the interface that omits the optional arguments still sends the three always-present keys, and that optional keys are left out when null.